On the teacher detail page, showing the page again (for example after returning to it) adds the teacher header to the course list a second time, which pushes the course rows down. Separately, leaving the page before the course list request returns should not make its reply touch a detached screen. The header should appear exactly once, and a late reply should be ignored.

TeacherDetailFragment builds its view and then always calls lv_course.addHeaderView(headerView). When the fragment's view is reused, the ListView already holds that header, so each pass adds another and the rows shift. I could try to remove the old header first, but I'd need the same reference and that churns the list. It is simpler to check getHeaderViewsCount() and add the header only when the count is zero. That fits because this list has no other header. The course request is still issued on every pass. I'm not changing that here.

The response handler's onSuccess parses the JSON and uses the activity. If the fragment has been detached, getActivity() is null, so I return early. The sibling fragments get the same guard. A test should re-show the detail view and assert there is one header, and also remove a list fragment before its reply arrives without crashing.